Several animation classes import Material's fast-out-slow-in interpolator under the misleading alias `AlphaInterpolator`. In one place that alias even stands for the whole `AnimationUtils` class. Readers assume it is an alpha-specific interpolator. The real names should be used everywhere so the code says what it does.

In this reader supplier, the default branch builds a `ValueAnimator` with a 170L duration and a `ReaderAnimationUpdateListener(8, binding)`. Its interpolator is `AlphaInterpolator`, which is only an import alias for `AnimationUtils.FAST_OUT_SLOW_IN_INTERPOLATOR`. `IndicatorView` has the same alias on a color animation with nothing to do with alpha. `SettingsFragment3` is worse: there the alias names the whole `AnimationUtils` class, so `AlphaInterpolator.FAST_OUT_SLOW_IN_INTERPOLATOR` reads as nonsense. One name carries two different meanings across files, and that is the confusion to remove.

I could pick a better alias, but any alias hides where the value comes from. Importing the constant by its real name is clearer, and in the settings fragment I use `AnimationUtils` directly. This is a pure rename: the interpolator object, durations and listeners stay identical, so behavior does not change. A successful compile is the main check. I still need to grep the remaining files for leftover `AlphaInterpolator` references.